The HttpUrl constants no longer follow one naming scheme. Call sites use a mix of old names: courseRefuelCfg, courseRefuelAdd, abVersion and courseRefuelMode in the course-refuel screens, and upper-case names like LOGIN_BY_PHONE and READ_EXP_DETAIL elsewhere. The two custom-course screens read the booking mode from differently named fields. Every caller should use the single, consistently named set of endpoint and switch fields, so that one value drives all booking screens and the old names can be dropped.

This CustomCourseActivity branches on HttpUrl.abVersion in two places. In the order-dialog click, 0 opens the time-chooser dialog and 1 posts straight away with zero times, and any other value does nothing. When the config loads, the same value sets the next button's label, for example "选择时间" for 0. The booking request goes to HttpUrl.courseRefuelAdd and sends abVersion + 1 as the last argument of CourseRefuelAdd. The config comes from HttpUrl.courseRefuelCfg. The presenter-based CustomCourseActivity reads the same kind of mode from HttpUrl.courseRefuelMode. So there are two names for one concept, and they can drift apart.

I'm pointing all of these uses at HttpUrl.appointmentSwitch, and the URLs at addCourseRefuelUrl and courseRefuelCfgUrl. The meaning stays the same: case 0 still means choose a time, case 1 still means book directly, and the payload is still the switch value plus one. I'm keeping the existing switch statements rather than swapping in a boolean or an enum, because other values currently mean "leave things alone" and I don't want to change that behaviour in a rename.

Other files need the same treatment in this pass. BookCourseActivity's list and config URLs, the login endpoints, the clock-card and experience-detail URLs, and the user-detail fields (isFill becomes hasLoaded, Constants.User.id becomes userId) all move to the new names. Anything else still using the old names probably needs a look before they are deleted. A test should check that each switch value 0, 1 and other gives the same dialog, button text and request body as before, and that both course screens read the same field.